The file source methods have names that do not match what they do: "rename" deletes, "delete" makes a folder, "createEntry" renames, and "exists" reports whether a folder is writable. Every file source, including this folder-listing one, should use names that say what each call does, so callers stop misreading them.

In this folder-listing file system, the behaviours already sit behind the wrong names. `createEntry` returns false, which in practice means renaming is unsupported. `exists` returns true, meaning the folder is writable. `delete(path, title)` changes into the folder and then creates one. `rename(path, newTitle)` changes into the folder and calls `transport2.deleteItem(newTitle)`. Another source even needed comments to explain the mapping. I want to rename the abstract methods in `FileSource` and move each body under the name that matches it. I do not want to add more comments, because that leaves the confusion in the calls themselves. I also rename the parameter to `title`, since `newTitle` was wrong for a delete.

The risky part is that the old `delete(path, name)` and the new `createFolder(path, name)` take the same arguments. An existing caller that meant "make a folder" would still compile but would now delete. So every call site across the project has to be checked by hand, not just fixed where the compiler complains. The same applies to the former `exists` callers, such as the `FileBrowser` content check. Tests should confirm that `delete` passes the title to `deleteItem`, that `canWrite` returns true, and that `rename` returns false here.